Tapping the privacy row in Settings opens the web page with a blank title: the assertion expects an empty title followed by the home address. The privacy page should be labeled "Privacy Policy", like the Terms and DMCA entries, and the test should hold it to that.

In SettingsFragmentTest, the check for R.id.ll_privacy expects " https://app.example/home". That is an empty title, then a space, then the URL. The other rows each carry a real title: "Term & Conditions" goes with its term-conditions URL, and "DMCA" with its dmca URL. So the privacy row is the only one that passes no title to the page it opens, and the test currently locks in that gap instead of catching it.

Only the test file changes here, so the fix is to expect "Privacy Policy" ahead of the same home URL. The title string is probably supplied somewhere in the settings code or its resources, and I still need to check that it actually produces exactly "Privacy Policy". The URL stays /home, because the expected address is unchanged. The test should pin the exact title-plus-URL string, so that a blank title or a stray leading space fails.